Opening an MHT/MIME document fails in two cases. If an encoded HTML part has no charset parameter, its body can't be decoded. If an encoded attachment file name does not decode, the name handling breaks. The decoder should read a charset-less encoded HTML part as UTF-8 and keep an undecodable file name exactly as written, so these documents still open.

In the file-name path, after mapping "b" to "base64", the code passes the result of stringDecode straight into new String(..., charset). When stringDecode returns null, that constructor fails, so the name is lost or an exception propagates. I'll hold the decoded bytes first and fall back to the raw bytes_StrVal when they are null. That keeps the name as it was written instead of dropping it or inventing a replacement.

In the HTML body path, an encoded part uses mimePart.charset both for getBytes before MimeUtility decoding and for baos.toString afterwards. When the Content-Type has no charset, that value is probably the empty string. getBytes("") throws UnsupportedEncodingException, which is an IOException, so the catch only logs and htmldata is never set. I'll compute one effective charset, UTF-8 when the parameter is empty, and use it for both calls so they stay consistent. Parts with an empty encode still take the body unchanged. The test should strip the charset from a fixture's text/html Content-Type and assert that the decoded HTML, including "café" and the rewritten image URL, comes out intact.